The redeem history callback still calls the adapter's old paging methods, showLoading, hideLoading and addItems. The shared adapter and activity APIs are being renamed across all the response callbacks. This callback must compile against the new names and keep its paging behavior unchanged.

Today RedeemHistoryCallback shows full-screen progress when offset is 0. Otherwise it calls adapter.showLoading() for the footer spinner. It sets lastPage true while the request is in flight and clears it again on success. It hides progress or calls adapter.hideLoading() to match, adds the received list size to offset, and hands the items to adapter.addItems(). The adapter's methods are now addLoadingFooter, removeLoadingFooter and addRewards, so these three calls have to follow. RewardsHistoryCallback gets the same treatment, and the other callbacks move from showLoading/hideLoading to showProgress/hideProgress.

I keep this to a pure rename. I leave alone the offset arithmetic, the lastPage guard, the case-insensitive "is_last" check and the updateEmptyState call on every success. Anything else in this file that might touch renamed binding views or preferences helpers still needs a look. A test should pin down that a later page adds and then removes the footer rather than the full-screen progress. It should also check that offset grows by the item count, for example to 17 after pages of 10 and 7.